The shared UI and text helpers (dp-to-pixel conversion, time formatting, extracting text between markers, showing and dismissing the loading dialog, opening a downloaded file) are reached through a class filed under the Glide package and named with unreadable runic identifiers. Nobody can tell what a call does from its name. The helpers should live in the app's own utils package under descriptive names, with behaviour unchanged.

In this listener, `onApplyWindowInsets` pads the detail view with 0dp left and right and 10dp top and bottom. It sets the `srl` bottom margin to the system bar bottom inset plus 68dp, and it pushes the toolbar's top margin down by the top inset. Every dp value goes through a static import of `ᛱᛱᛱᛲᛱ` from `com.bumptech.glide.u16f1u16f1u16f1u16f1u16f4`. That name describes nothing, and it sits in a third-party library's package even though it is app code. The fix is to import `dp2px` statically from `com.dradeza.musicplayer.utils.AppUtils` and use it in the four padding calls and the margin sum. Keeping the static import, instead of qualifying each call with `AppUtils.` as `WindowInsetsAdjuster` does, keeps this file close to its sibling `SongListInsetsListener`.

The rename has to happen across the codebase at the same time. The other helpers become `textBetween`, `formatTime`, `showLoading`, `openFile` and the `loadingDialog` field. Any remaining reference to the old class has to go, or the build breaks once that class is moved. I still need to search for leftover callers in the files I haven't touched. The arguments and dp values stay exactly the same, so layout must not shift. A test should check that `dp2px` returns the same pixel values as the old helper for 0, 10 and 68dp at a known density, and that the `srl` bottom margin equals the bottom inset plus 68dp converted.